The element edit dialog accepts an attribute group made of a single item when another group follows it, for example 甲, 乙, 乙. Such a group should be refused with "属性指定が連続していません", the same as any other malformed grouping, for both attribute A and attribute B. Also, attribute B is saved even when A is unchecked, though B cannot be edited without A. B should only take effect while A is on.

On OK the dialog walks the category text fields for A and builds tmpCat1 and tmpCatLabels1. When the text matches the previous one, it increments cont. Otherwise it treats the text as the start of a new group and rejects it if tmpCatLabels1 already contains it ("属性指定が分離しています"). Nothing in that branch looks at how long the run just ended was, so a run of one slips through whenever a different text follows it. The fix belongs at that boundary: when a new text arrives and cont is 1, show "属性指定が連続していません" and return before anything is written to elem. Attribute B runs through a copy of the same loop, so it needs the same check. I still need to confirm that a run of one in the last position is caught by the existing code after the loop and not by this new check.

B's fields are disabled without A, yet both the validation block and the assignment into elem.cat2 and catLabels2 test only checkCat2. So a stale B checkbox is validated and stored even when A is off. Both places should require checkCat1.isSelected() && checkCat2.isSelected(). With A off, the else branch then clears B the way it clears A. A test should cover three cases. A group of one in A is refused. The same grouping in B is refused while A is on. A leftover single-item group in B is ignored once A is unchecked, so saving then succeeds with cat1 and cat2 both null. Exactly two messages are shown in the run.